The injected fields in the debug preference fragment carry names that don't match their types. For example, `debugStore` holds a `LocationsDao` and `preferenceStore` holds a `NetworkMonitor`. This makes the fragment hard to read and easy to misuse. The fields should be named after what they hold, consistent with the other fragments.

In `PreferenceDebugFragment`, four `@Inject lateinit` fields have names that describe something else. `debugStore` holds a `LocationsDao`, `cloudController` holds a `GaiaCloudController`, `debugHelper` holds a `CustomGpsProvider`, and `preferenceStore` holds a `NetworkMonitor`. The account fragment is getting the same cleanup, with `preferenceStore` becoming `networkMonitor`. `CloudSyncController` already uses `gaiaCloudController` and `locationsProviderUtils`. So I'll rename these four to `locationsProviderUtils`, `gaiaCloudController`, `gpsProvider` and `networkMonitor`. Their types stay exactly as they are. The other injected fields, such as `mapStyleController` and `mapController`, are also oddly named, but I'm leaving them for now to keep this change small.

Since these are injected fields, every reference has to move with the rename. That includes the fragment's own uses and probably a generated or hand-written injector that assigns `fragment.<name>` the way `AccountPreferenceBase` does. Any missed spot should fail to compile, so a successful build is the main check. A simple test could also confirm that the debug fragment still gets all four fields injected.